ConversationActivity cannot be reached by a router path the way other pages are being made reachable. Navigation to the conversation screen should go through the project's router by path, like the other screens now registered. That lets deep links and jumps resolve it consistently.

Right now ConversationActivity is a plain BaseActivity subclass with no route registration, so a router lookup by path finds nothing and callers have to build an explicit intent. The project is moving its pages onto TheRouter. Sibling screens like DeviceManagerActivity, SchoolCloudActivity, FeedbackListActivity and OpenIMConversationActivity get a @Route annotation keyed to a RouterPage constant. I'll annotate this activity the same way with RouterPage.CONVERSATION and import com.therouter.router.Route, keeping the path in the shared constants object rather than an inline string.

The activity reads fields such as sessionId. OpenIMConversationActivity marks its conversationType and sessionId fields with @Autowired, but not sourceId. For this one I still need to check how sessionId is filled today before deciding whether injection is needed. RouterPage.CONVERSATION has to exist and be unique. A test should confirm that navigating to that path opens ConversationActivity with its extras intact.